The logistics list test decides the screen is ready by counting the row views on screen. That count depends on layout and screen size, not on how many records loaded. If more records arrive than fit, the wait never succeeds. The test should wait until the list holds the expected number of records.

Right now the wait in the logistics test polls until the RecyclerView has an adapter and `list.getChildCount() == rows`. `getChildCount` only counts the item views the layout manager has attached. That is the rows currently on screen, limited by screen height, and it is zero until a layout pass runs. So the check mixes up "data loaded" with "views laid out". A long list, or a small emulator screen, makes it time out even when the data is correct.

I'll count the adapter's backing list instead, casting to `BaseCommonRvAdapter<?>` and comparing `getData().size()` to `rows`. That counts the records loaded, whatever has been laid out. The notices test I'm adding uses the same check, so the two stay consistent. The cast assumes the screen's adapter is a `BaseCommonRvAdapter`. If some list uses another adapter, the wait will throw rather than time out, so that's worth confirming. One catch remains: callers that read row text with `getChildAt` still need that child laid out. Those reads may need their own wait. A test should pin down that the helper returns once the data count matches, even when the count is above what fits on screen.